In the armor layer class, the stored renderer field and the constructor parameter are both named `rendererIn`. An "In" suffix reads like a method argument, not an object's state, so the field name is misleading. Rename it to a clear field name so the class is easier to read and follows the naming used for fields.

The layer wraps an existing `LayerBipedArmor` and keeps the renderer it was built with in a private final field called `rendererIn`. The constructor parameter has the same name. The field is used only when rendering, where the model copies attributes from `this.rendererIn.func_177087_b()` through `func_178686_a`. The "In" suffix suits a parameter, but on a field it suggests something passed in per call rather than fixed state. I'm renaming both the field and the parameter to `renderer`, and keeping `this.` on the assignment and the use so they stay unambiguous.

This is a pure rename and behavior doesn't change. The field is private, so the main risk is a leftover reference elsewhere in the class, which the compiler will catch. The other related files probably change for the same naming cleanup, and I should check they still compile. No new test is needed beyond confirming armor still renders as before.